The audio cache service has accumulated small readability problems. An unused timestamp is computed on every save check. The literal 0 is passed as a preferences mode with a comment explaining that it means private mode. The method parameters and locals have terse names (c, fn, notify) that say little. A boolean named showNotification actually records whether a finished download was counted. A local fileName holds a full path. Explicit "this." qualifiers appear in some calls and not others. This should be tidied so the code reads honestly, with no change in behaviour.

This is a cleanup of the cache service, and behaviour must not change. The first item is in the method that saves when hasUnsavedChanges() is true. It assigns System.currentTimeMillis() to a local called now and never reads it. The saver start through startSaver(currentFileName, currentMap) is the only thing that matters there, so I can drop the local.

In the already-cached check, the code keeps a variable named fileName, but it actually holds the full result of currentMap.getFilePath(fromUri). That value gets passed to new File(...) and to broadcastAlreadyInCache. Elsewhere in the class, fileName is used for bare names, for example the preference key suffix in markNotFound. Calling this one filePath keeps the two ideas apart.

markNotFound and isMarkedNotFound both call getSharedPreferences("AudioCacheService", 0). One of them has a comment saying that 0 is Context.MODE_PRIVATE. I'd rather write the constant directly than explain a magic number. Context.MODE_PRIVATE has the value 0, so the preference file that gets opened is the same. While I'm in these methods, I'll rename the parameter c to context.

In the download-finished handler, the boolean showNotification is set when isCurrent || isPending(fromUri) is true. Afterwards it only controls whether activeDownloads is decremented, and the notification handling happens as a result of that. The surrounding comments describe it as whether a count increment was made for this URI, so countedDownload states the real meaning. The condition and the decrement stay as they are.

In the progress branch, fn holds the last path segment that is shown as the content text. The built object is called notify, which is also the name of the NotificationManager method it is passed to. I'll rename them to shownName and notification. The substring logic after the last separator stays the same, and so does the fallback to the full path when no separator is found. The notification id R.id.audio_download_notification also stays the same, so the foreground notification is still updated in place.

There are two switchCache(fileName, false) calls with a redundant "this." prefix, and the other calls in the method don't use one. Removing the prefix makes them consistent. I'll also check that no local or parameter called switchCache shadows the method there, which seems unlikely. The playlist managers have matching cleanup: unneeded (String) null casts, OuterClass.this where plain this works, and a raw day constant. Those belong to the same effort but don't affect this file.

Since the behaviour is unchanged, tests should confirm that rather than cover new features. One test should mark a name as not found and then read it back through isMarkedNotFound, checking that the existing "notfound_" keys in the "AudioCacheService" preferences still resolve. Another should send a completed download for a pending URI and check that activeDownloads drops by one. It should also drop for the current URI. For a URI that is neither, the count should stay the same.